After installing APKs from the backup list, the installed entries are removed from the list, but the size total drops by the wrong amount and the list is touched from a background task. The count and size should drop by the correct amounts, and the list should update without errors.

Inside this background method, each installed name in apps_name is matched against items1 by iterating backward. On a match, the code removes the entry first and only then subtracts a size. That size comes from adapter.appData.get(i), where i is the index into apps_name, not the matched row j. So the wrong app's Sizebytes is subtracted, or the lookup goes out of range. The method also calls adapter.notifyDataSetChanged, findViewById, setAdapter, Sort_default and Select_none from what is probably doInBackground, which is UI work off the main thread.

I'll read Sizebytes from items1.get(j) before removing it, then remove the entry. I'll drop all the adapter and ListView refreshing here, including in the else branch that clears items1. That refresh, along with Tool = "APKMAN", notifyData, sorting and deselection, probably still needs to happen in onPostExecute, and I need to check that. A test should confirm that ins_Appcount1 and ins_sizecount1 fall by exactly the count and sizes of the installed apps.